MessageAdapter and several sibling adapters and view holders refer to Glide's request manager through an unclear type name, k_2. This makes the signatures hard to read and out of step with the library's public API. They should use Glide's real RequestManager type so the code reads clearly and compiles against the published library.

MessageAdapter imports com.bumptech.glide.k_2 and accepts it as the second constructor argument. The constructor never stores that argument; it only keeps actionsHandler. The name k_2 tells a reader nothing, and it is not the type Glide publishes. Callers that hold a RequestManager, as DraftsAdapter, ModerationCommentViewHolder and the video fragments expect to, would not line up with it. I'll swap the import and the constructor parameter to RequestManager. I won't use Object or drop the parameter, because the call sites and sibling adapters keep the same shape, and changing the arity would ripple outward.

The type has to agree everywhere a request manager is passed. The other adapters, view holders and fragments switch in the same pass, and I still need to grep for any remaining k_2 references. The argument stays unused here, so there is no behaviour to pin down. A build that compiles every adapter together is the real check.